Several composables in this file, among them renderPlayButton and renderDownloadButton, take their click and state callbacks as UnaryCallback. The project's own one-argument callback type sits beside Kotlin's standard one, while Compose entry points such as AndroidView use the standard Function1. Other files use the same kinds of callbacks under other names too, like UnaryFunction and OneArgFunction. I want every one-argument callback parameter and every remembered view factory to use Kotlin's standard function type, so callers can pass any ordinary lambda and the Compose APIs get a type they expect without special adapters.

renderPlayButton takes its callback as a UnaryCallback, and renderDownloadButton takes its onClick the same way. Each of them also remembers a view factory, PlayButtonFunctions.VIEW_FACTORY or DownloadFunctions.VIEW_FACTORY, and casts it to UnaryCallback before passing it to AndroidView_androidKt.AndroidView. AndroidView works with Kotlin's Function1 for its factory. So a project-specific interface is being cast and handed to a standard API, and that probably only works where the cached object happens to implement both. The same split shows up in other files: UnaryFunction, OneArgFunction and UnaryCallback all fill the same one-argument role.

I will switch those parameter types and the factory cast to kotlin.jvm.functions.Function1 and add the import. I could write an adapter that wraps UnaryCallback as Function1 at each AndroidView call. That would keep two types alive and add an allocation at every call site. A single standard type is simpler. The Compose group structure stays untouched: startRestartGroup and startReplaceGroup keys, the remembered-value flow, and the AndroidView flags 54 and 6.

This only works as one sweep across the codebase. Callers of these functions have to pass Function1 values. Whatever PlayButtonUpdate does with the callback it receives still needs a look. The VIEW_FACTORY constants must actually implement Function1, or the cast fails at runtime the first time the slot is empty and the factory gets remembered. The related files change their signatures the same way at the same time. A test should compose both buttons and check that the factory cast succeeds, that AndroidView builds the view, and that a plain Kotlin lambda passed as the callback fires on click.